The local document list adapter uses field and parameter names that say nothing about their purpose. There is `df` for the decimal formatter used on file sizes, `sdf` for the date formatter used on modification times, and `arg` for the list of files already on the server. A reader has to trace each one to learn what it holds, and the same vague names appear in the note adapter, the note activity and the document activity. I want these names to describe their roles while the adapter's behaviour stays exactly as it is today, so the code is easier to read and maintain.

In this adapter, `df` is a `DecimalFormat("#.00")` that only `formatFileSize` uses, to print sizes above 1024 bytes as "kb" and above 1024*1024 as "Mb". `sdf` is a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. It turns the seconds-since-epoch date string into a readable time after multiplying by 1000. `setUploadedData(arg)` clears `uploadedMap`, and when the list is non-null it keys the map by each server key's last path segment with ".error" stripped. None of these names tells a reader what the value is for, and that is the whole problem. No logic is broken.

I'll rename them to `sizeFormat`, `dateFormat` and `uploaded`. `uploaded` matches the "uploaded_data" extra that `LocalDocumentActivity.launch` passes along, so I'll give the activity's launch helpers the same parameter name and keep them consistent. `LocalNoteAdapter` has its own `sdf`, which I'll rename to `dateFormat` to match. `LocalNoteActivity` has three unclear names: `al` for the cached user id, `s` in `deleteCallback`, and `regex` in `getDataTime`, which is really a date pattern and not a regex. I'll rename those, including the javadoc that mentions `s`. I'll also inline the throwaway `ufd` local in the activity's cursor loop. I'm renaming rather than pulling the formatters into a shared utility, because the two date patterns and locales differ and merging them risks changing what users see.

Every field is package-private or private, so I should search the project for any other reference to `df` or `sdf` on this adapter before renaming. The renamed method parameters don't affect callers. The only edge cases are the existing ones, and they should stay as they are: a null `uploaded` list, a non-numeric date that hits the `NumberFormatException` catch, and sizes of 1024 bytes or less printed in "B". A test only needs to confirm that the output has not changed. It should check that `formatFileSize` still gives two decimals with the "kb" and "Mb" suffixes, that a date of "1500000000" formats as before, and that "dir/a.pdf.error" still marks "a.pdf" as uploaded.